The app's activities depend on a base activity from the external `com.peltavel.libs.activity` package, and the `Toasts` helper lives under `ui.widget`. The app should provide its own activity base classes, built on AppCompat. `Toasts` should be imported from the `ui` package, so that the screens compile and run against classes the app owns.

This activity currently extends `BaseActivity` from `com.peltavel.libs.activity` and imports `Toasts` from `com.peltavel.zjjzqyb.ui.widget`. Other screens also pull `WhiteToolbarActivity`, `PrimaryToolbarActivity` and `PrimaryWithButtonActivity` from that libs package. I'm moving the activity bases into the app's own `com.peltavel.zjjzqyb.base` package. There, `BaseActivity` extends `AppCompatActivity`, so toolbar screens can set a support action bar and use the support fragment manager. `Toasts` moves up to `com.peltavel.zjjzqyb.ui`. In this file, only the two import lines need to change. The class names stay the same, so the code that calls them should still compile.

The same import swap has to land everywhere `ui.widget.Toasts` or the libs activities are referenced. That includes the anonymous listener classes and `MyToasts`, or the build breaks. I also need to confirm that the toolbar bases exist in the new package with the methods subclasses override. A clean compile plus launching a screen and showing a toast is the check.